Our ad slot builders for the Pangle/TTAd SDK set the orientation with a bare literal 1. It is unclear whether that means vertical or horizontal, and it could drift from the SDK's meaning. We want every builder to state vertical orientation explicitly, with no change in behaviour.

In BiddingAdSource, the AdSlot builder sets the express view size from deviceWidth and deviceHeight, the user ID and the media extra. It then calls setOrientation(1) before applyAdSlotExtras and the optional supportRenderControl. The subclasses ExpressFeedAd and FullScreenVideoAdWrapper pass the same magic number. A reader can't tell what 1 means without checking the SDK docs. If a later SDK version changes the value, these calls would silently keep the old one.

I'll use the SDK's own constant, TTAdConstant.VERTICAL, and add the import where it's missing. I'm not defining a local constant, because the SDK's name already states the intent and follows the SDK's own definition. Behaviour should stay the same only if VERTICAL really equals 1, so I need to confirm that against the SDK version we ship. All three builders get the same edit. A simple test that builds the AdSlot and checks that getOrientation() returns TTAdConstant.VERTICAL would lock this in.